A VPN connection attempt can fail silently or be wrongly marked as timed out. If the global config has no custom preset, connecting just stops with no error reported. The 10-second timeout also fires even after the connection succeeds. Failures should surface, and established connections should not be treated as timed out.

When fetching the connection config, `globalConfig?.custom ?: return` quietly exits the connect path if no preset exists. Nothing reaches the caller or the `eventChannel`, so the UI probably stays stuck in a connecting state. I'll throw an `IllegalStateException` with a clear message instead, so the surrounding error handling picks it up like any other failure. I still need to check that the enclosing code catches and forwards it rather than crashing the scope. Separately, the timeout block waits 10000 ms and acts only on `timeoutJob?.isActive`. If the connection has already succeeded but the job wasn't cancelled in time, it would still run its timeout handling.

I'll also require that `statusFlow.value` is not `ConnectionStatus.ConnectedState` before acting. `lastAction`, `timeoutJob` and `serverDelayJob` are read and written from different coroutines, so I'll mark them `@Volatile` to make writes visible across threads. This doesn't make check-then-act atomic, but it's a cheap fix for the stale reads. Tests should cover two cases: a missing preset produces an error, and reaching the connected state before the delay ends prevents the timeout handling.